Several tabbed screens in the patient app, including the doctor's-orders screen (long-term and temporary orders) and the prescription pay list, each carry a pager adapter that repeats the same code: one page per tab title, a page count, and the title shown on each tab. Every copy has to be kept in sync by hand. Each screen should state only which fragment it builds for a given title.

DocAdviceActivity has a private AdvicePagerAdapter that extends FragmentPagerAdapter. It builds DocAdviceFragment.newInstance(tabs[position]) in getItem, returns tabs.length from getCount, and returns tabs[position] from getPageTitle. PrescriptionPayListActivity's PayListAdapter repeats this for its own tabs, and OrderAdapter, VideoAdapter, ChooseAdapter, ReportItemAdapter and StatisticsChooseAdapter do the same over a List<String> of titles. Apart from PayListAdapter's extra override and whether the titles come from an array or a list, the only line that differs between them is which fragment gets created. I'll put one abstract TitlePagerAdapter in the adapter package. It holds the titles list, implements getItem, getCount and getPageTitle over it, and declares an abstract page(String title).

I'm keeping page() keyed by title instead of by position because every fragment's newInstance already takes the title. A plain base class suits this better than a factory object, since the subclasses already exist and PayListAdapter keeps an extra override that sits just before the removed methods. The activities hold a String array, so I'll wrap it with Arrays.asList(tabs). That list is fixed-size but reflects the array, which is fine because nothing resizes it. The FragmentPagerAdapter import goes away in each file. A test should confirm that each page's fragment, count and title still match the tab order.